Several call sites in the group member screen carry casts that add nothing, such as `(int) 0` on literal menu ids and an `(int)` on the member count passed to the title format. We want this noise cleaned up so the code reads plainly, with no change in behaviour.

In the dropdown menu builder, `DropdownMenuItem` receives `(int) 0` and `(int) 1`. Those literals are already ints, so the casts are pure clutter. `updateTopBarButtons` casts `ConversationManager.getInstance().getMemberNumber()` to int before handing it to `String.format`. I'm dropping all three casts. This is part of a wider sweep of redundant casts, mostly around generic getters like `getAdapter()` and map lookups.

The member-count cast needs a closer look than the literals. If `getMemberNumber()` already returns an int, removing the cast leaves the boxed `Integer` argument unchanged. If it returns a long or some other type, the formatted argument changes type. That would still work with a `%d` placeholder, but not with every other conversion. So I need to check that method's return type and the format string behind resource 2131829813 before relying on this. The comment above that line still says "cast to int for the format string", which will read oddly afterwards and probably wants rewording.

There's no new logic to test. A quick check that the two menu entries keep ids 0 and 1 and that the title shows the member count correctly is enough.